Integer state holders across the codebase go by an opaque type, vl6, with cryptic accessors h() and i(). That makes code like the preview mode selector hard to read and review. The sites that use it should be expressed with Compose's MutableIntState and its getIntValue/setIntValue accessors. Behaviour must stay exactly the same.

In ComposePreviews, the selected preview index comes from ErrorMessages.I(...) and is cast to vl6. Its h() result picks a PreviewMode out of PreviewMode.entries, and the holder is then handed to a LambdaDispatcher. The comment there says h() must stay a valid index. Nothing in the type or the method names says this is an int state, so every reader has to work that out again. Other files use the same pattern for counters, page indexes and widths, and a float variant, ul6, shows up in BannerComposable. I am renaming the types to MutableIntState and MutableFloatState and switching to their getter and setter. The usage lines up with those: int reads are ints and int writes take int + 1, while the float holder reads a float and is set to 0.0f.

This is a naming change only. The lookup into entries stays the same and the call arguments stay the same. The comment needs to say getIntValue() instead of h(). I have to add the import and update the casts at each site together, because a site still cast to vl6 would not line up with holders now typed MutableIntState. The factory that ErrorMessages.I takes (the remembered ResourceFactory) probably creates the holder, and I still need to check that it really returns something that is a MutableIntState. A test should check that the preview renders the mode at the initial index and that selecting a mode updates the index as it did before.